The group list in the photo tab's group picker (GroupPickerKt.GroupList) builds its vertical grid with an explicit overscroll effect. The existing grid bridge only covers calls where overscroll is left at Compose's default, so this call has no route to Compose's current LazyVerticalGrid, which puts a cache-window parameter before the content. The group list should render with its own overscroll effect and the default cache window.

Today the single grid bridge in LazyListCalls calls LazyGridDslKt.LazyVerticalGrid with null for both overscroll and cache window. It marks both as defaulted with 1 << 9 and 1 << 10. It also moves the content's $changed bits out of the caller's word (changed & ~(7 << 28)) into the second word (contentBits << 4). GroupList passes an overscroll effect, so it cannot use that bridge. Under the old slot order, overscroll sat at 9 and content at 10, and the content's bits did not fit in the caller's one $changed word. In the new order the cache window takes slot 10 and content moves to 11.

I am adding a second grid overload that takes an OverscrollEffect and passes it through at slot 9. It passes null for the cache window and marks only that slot as defaulted (defaults | 1 << 10). Since the caller never had bits for content, I pass its changed word as it is and give 0 for the second word, which leaves the content as "uncertain" rather than claiming it is stable. GroupList's call site still needs to be pointed at this overload. A test should show that the group list draws its items and applies the given overscroll effect. It should also show that recomposition through GroupListLambda still lays out the grid correctly.